The DAO for AF_CHECK_LIST is written against raw types throughout. Iterators and result lists are untyped and need casts, the parameter maps are raw ConcurrentHashMaps, and the property loops use index counters with odd names like pproperty, parames and values. The compiler raises unchecked warnings across the class, and the code is harder to read and review than it should be. I want the class cleaned up so it compiles without raw-type warnings and reads idiomatically. Every query, update, insert and delete must keep exactly its current behaviour, including its error codes and messages.

Right now almost every read path in this DAO (the get-by-ID lookup, the update-by-serial path, queryPage, queryAll and AF_CHECK_LIST_PK) pulls rows through a raw Iterator and casts each next() to AF_CHECK_LIST. The results go into a raw List or ArrayList that the method then returns as List<AF_CHECK_LIST>. That is where the unchecked warnings come from. The dynamic WHERE builders walk the BeanInfo property descriptors with an index loop and an extra length local. They call getReadMethod().invoke(anBean, new Object[0]) and collect the parameters in a raw ConcurrentHashMap named parames, or map in one method. The error branches build a DaoException into a local and throw it on the next line.

This is purely a typing and readability cleanup, so I'm keeping the logic as it is. I'll parameterise the iterators as Iterator<AF_CHECK_LIST>, which lets the casts go. That assumes dc.iterator(AF_CHECK_LIST.class) and frame.iterator(...) return something assignable to a typed Iterator. If they return raw Iterator, the assignment still compiles with an unchecked warning, so it's worth checking the DataQuery and frame signatures. The result lists become List<AF_CHECK_LIST> or ArrayList<AF_CHECK_LIST>. In AF_CHECK_LIST_PK I'll rename the iterator from exe to it so it matches the other methods.

For the parameter maps I'll declare the interface, Map<String, Object>, but keep ConcurrentHashMap as the implementation. I could switch to HashMap, and nothing here is shared across threads, but the comments in queryPage lean on ConcurrentHashMap rejecting null values. I'd also be guessing about what setParameter expects, so the concrete class stays. I still need to confirm that setParameter accepts a Map<String, Object>; it probably takes a plain Map, which is fine. Importing java.util.Map is the only new import.

The loops become enhanced for over propertyDescriptors, which drops the index and the length local. invoke(anBean) with varargs is equivalent to passing an empty Object array. I'll rename pproperty to property, values to value and parames to parameters. The null and "class" checks, the upper-casing of keys into column names and placeholders, and the whereFlag or flag handling all stay as they are. A write-only property still makes getReadMethod() return null and fails the query the same way, and a null anBean still throws at anBean.getClass() and ends in the existing error code. The comments that describe those behaviours stay accurate, so I'll leave them.

I'll fold the DaoException construct-then-throw pairs into single throw statements, keeping the same arguments, so the codes 990002, 990003 and 990004 and their message strings don't change. Some of those calls pass four arguments in a different order from others, for example "Af", "AF_CHECK_LIST" versus "电信反欺诈", "Af". That looks inconsistent, but changing it would change what callers see, so it stays out of scope here.

Testing should confirm behaviour is unchanged. queryAll with an all-null probe bean should return every row, and queryPage a page drawn from the whole table, with no WHERE clause. A probe with one or two fields set should produce the same AND-joined filter and the same results. Get-by-ID with a missing serial should still return null. The insert and update paths should still throw their existing codes on a row count other than 1 and when no ID is passed. I'd also check that a clean compile no longer reports unchecked or raw-type warnings for this class.